The shared single-value callback interface in the `unnamed` package is named `Callback3`, which says nothing about its purpose and hints at siblings that don't exist. It should get a descriptive name, and every place across the app that uses it should follow, so the code stays readable and compiles.

`Callback3<T>` is a fun interface with one method, `call(data: T)`. It carries a single result back to the caller. Here that result is an Int status from icon loading, overlay permission, dialog results and theme downloads, plus a String in the permission dialog. The trailing "3" is unclear and conveys nothing. I'm renaming it to `DataCallback`, which describes what it delivers. I'm not adding a typealias for the old name, because that would keep the confusing name alive. The method name and its signature stay as they are, so the SAM lambdas and the `object :` implementations keep working once their type name is updated.

In this fragment, that means swapping the import and the parameter type of `loadIcons`. The same edit is needed in `ThemeSetIconItemFragment`, `TextLockManager`, `ThemeDownloadHelper`, `PreView4CouplingDialog`, `RequestPermissionDialog` and the download item fragments. The interface file itself moves to the new name. Any remaining reference would break the build, so I'll search the whole project for `Callback3`, including any Java callers. A clean compile is the real test, since behaviour doesn't change.